In the integral details screen, the method that plays the coin sound after a successful claim is called zhuceThread, and its thread field is called shouhuoThread. Neither name says what the code does, so the screen is hard to read and maintain. Both should get names that describe the coin-sound playback, and the behaviour should stay exactly as it is.

Today, when the claim request returns a successful JsonResult, the handler shows the server message and then calls zhuceThread. That method first checks whether shouhuoThread and mediaPlayer are both non-null. If they are, it stops and releases the earlier player so that two sounds do not overlap. It then creates a new thread that starts a media player and keeps that thread in shouhuoThread. The names read like leftovers from unrelated code and hide the purpose. I will rename the method to playCoinSound and the field to coinSoundThread. I will leave the stop-and-release guard and the body of the thread exactly as they are. This is a rename only, and the same clean-up is happening in other activities.

The method and the field are private, so the only references should be the success callback, the guard, the assignment and the start call. I will still search the class for any other use of the old names, for example in lifecycle methods further down. No behaviour changes, so no new test is needed. A manual check should confirm that one successful claim plays the sound once. It should also confirm that a second claim stops the earlier player before starting the new one.